In TextToImage, once the edit or text popup is closed by tapping outside it, the edit and text buttons stop opening any popup. Each click should open a popup whenever none is actually visible, and still close the open one when it is showing.

Right now editView and ttView open a popup only when setting_popup is 0, and otherwise treat the click as a request to dismiss. The two methods share that counter and the single popupWindow field. When the user taps outside, the popup closes on its own and nothing resets setting_popup. So the next click takes the dismiss path on an already hidden window, and every later click does the same. I could hook a dismiss listener to reset the counter, but the narrowest fix is to trust the window's own state. Both methods will open when setting_popup is 0 or when popupWindow is not showing. I'll update the field comment to explain this.

The extra check only runs when setting_popup is nonzero, and that happens only after a popup has been created, so popupWindow is not null there. The counter is still incremented on reopen. I haven't checked whether anything reads its exact value; that needs a look. A test should open the popup, close it by tapping outside, click again and assert that a popup shows. It should also check that clicking while the popup is open still closes it.